The tips mapper no longer matches the tips domain model. The model's fields have been renamed, so that they line up with the network response and settings they come from. For example, the selected index now matches `selectedTipIndex`, the current amount matches `currentAmount`, and item and custom-tip identifiers are a plain `id`. The locale helper extension has also become a property. Until the mapper is updated to the new names, it does not compile. It needs to be brought back in line without changing what gets mapped or how values are formatted.

Right now `TipsMapper` builds the `TipsEntity.CustomTip`, `TipsEntity.Item`, `TipsEntity.ActiveTips` and `TipsEntity.UiData` objects with named arguments. The names are `maximumExactAmount`, `minimumExactAmount`, `countryLogicId`, `selectedIndex`, `selectedAmount`, `selectedAmountFormatted` and `currentAmountLabel`. The entity now uses names that mirror the network fields: `customTipMaxAmount`, `customTipMinAmount`, `id`, `selectedTipIndex`, `currentAmount`, `currentAmountFormatted` and `label`. Because of that, each of these named arguments is stale. The import of `getLocaleCompat` also has to become `localeCompat`, since the extension is now a property. Whatever uses it further down in the file probably needs a look to make sure it reads the property rather than calling a function.

The fix is a rename only. The values passed stay exactly the same. `customTip.maxAmount` and `customTip.minAmount` go into the max and min fields. `id` comes from `customTip.id` and `it.id`. The index still falls back to 0 when `settings` is null. The formatted amount still comes from `formatted(from.currentAmount, from.customTip.fraction)`. `uiData` is mapped only when it is present. I could add type aliases or keep the old names on the entity as deprecated parameters, but that just keeps two vocabularies alive. The new names are shorter and closer to the source, so I update the call sites instead.

Other callers of these entity fields, such as view models, UI code and tests, probably need the same renames. I'll let the compiler find them. A mapper test should cover a few things. It should check that max and min end up in the right fields and aren't swapped. It should check that ids pass through unchanged, and that a null `settings` gives a selected index of 0. It should check that the formatted current amount respects `fraction`. Last, it should check that a null `uiData` stays null while a non-null one carries `currentAmountLabel` into `label`.